In the stopwatch notification builder, the local names for two of the action intents do not match the actions they send. The intent that fires the STOP_STOPWATCH action is named as if it pauses. The intent that fires RESET_STOPWATCH and serves as the notification's delete intent is named as if it records a split. Anyone reading or editing the button wiring can be misled about what a tap or a swipe-dismiss does. The names should describe the actions they send, with no change to how the notification behaves.

Right now the builder creates four PendingIntents through createActionIntent: START_STOPWATCH, STOP_STOPWATCH, RESET_STOPWATCH and CHANGE_STOPWATCH. Two of the local variables carry names from some other idea of the feature. The STOP_STOPWATCH intent is called pauseIntent, and the RESET_STOPWATCH intent is called splitIntent. pauseIntent is wired to whichever side button currently shows ic_stop_24dp while running. That covers both the LEFT and RIGHT branches and the no-side branch. splitIntent is passed to builder.setDeleteIntent, so dismissing the notification sends a reset. "Split" suggests a lap mark, not a reset, and that reads as a bug when it isn't one.

The fix is a pure rename: pauseIntent becomes stopIntent and splitIntent becomes resetIntent, matching the action strings. I'm leaving the action strings alone. They're probably matched by whatever receives them elsewhere, and changing them would alter behaviour. I'm also not changing the explanatory comment above the branches, because it already talks in terms of stop and STOP. playIntent and switchIntent already match their actions and stay as they are.

Every use has to follow the rename. There are three ternaries choosing between the stop and play intents, plus the setDeleteIntent call. All of them sit inside this method, so the change doesn't reach other files. The drawables, the visibility handling for the right button in the no-side case, and the notification channel setup stay the same.

Since nothing observable changes, no new test is strictly needed. If a test exists or gets added, it should pin down the behaviour the names now describe. While running, the active side's button sends STOP_STOPWATCH and the other side sends CHANGE_STOPWATCH. While paused, the active side's button sends START_STOPWATCH. With no side, only the left button is bound and the right one is INVISIBLE. The delete intent sends RESET_STOPWATCH.